In the notes list, if I tap a tag in the tag cloud while the list is reloading after I come back to the screen, the tap can open the wrong note or miss the note it shows. A tag that is still on screen should always open the note it displays.

Right now the background load builds the list from noteDao, assigns it straight to activity.notes from the worker thread, and only then posts updateNotesUi to the main thread. In the gap between those two steps, the cloud still shows the old tags, but activity.notes already holds the new list. A click on a leftover tag then probably resolves its position against a list that no longer matches. In the case where the note was deleted meanwhile, it may find nothing at all. The fix is to keep the loaded list in a local and do both the field assignment and updateNotesUi inside the same runOnUiThread block. That way the data and the cloud's adapter change together on the main thread. I don't want to lock around the field or copy it on click, because keeping all UI state on the main thread is simpler.

A test should insert one note and let the cloud show one child. It should then stop the activity, delete the note, and restart, which triggers a reload. The test waits until the reload's result is queued on the main looper but not yet run, then clicks the leftover tag. The click must still start an activity with the old note's keyId. After resuming, the cloud should empty out. I should also check whether any other code reads notes off the main thread.